Several screens import shared helpers under aliases. DialogUtils appears as LoadingUtils, ViewLoading or LoadingUtil, ClickFilter as ClickUtils, and ToastUtils as ToastUtil. The same class therefore has a different name in each file, which makes searching and reviewing harder. Every file should refer to these helpers by their real class names.

In SVIPTryShopDetailActivity, ClickFilter is imported as ClickUtils and DialogUtils as LoadingUtils. showLoading, hideLoading and the click guard in onClick call the helpers through those aliases. Other screens alias the same DialogUtils as ViewLoading or LoadingUtil, and one also aliases ToastUtils as ToastUtil. This file already imports ToastUtils without an alias, so the aliasing is not even consistent within a single file. Nothing is wrong at runtime. The cost is readability: a search for DialogUtils misses these call sites, and a reader has to keep checking the imports.

The fix is to drop the aliases and use the real names at every call site, including the onClick comment that names the click filter. Behaviour stays identical because the same objects are called with the same arguments. An alias would only be justified by a name clash, and I still need to confirm that no file imports another class named DialogUtils or ClickFilter. I will also grep for any remaining `as` imports of these helpers. A successful compile is the main check. There is no new behaviour to test beyond the loading dialogs and the click filtering still working.